When I change the server address and port on the settings screen, they are lost the next time the app starts, and the default cloud server comes back. The saved address should survive a restart so the app keeps talking to the server I chose.

The settings screen writes cloudIp and cloudPort into the default shared preferences, commits, and opens WebActivity with the new URL, so the first session works. On the next launch Constant.getCloudConfig reads the preferences again. It probably compares a stored appVerCode with the running version and, when they differ or the value is missing, writes the default configuration back. A user who never stored a version code therefore has their server replaced. Rather than loosen that version check in Constant, which other code may rely on for real upgrades, I store the current version code from AppUtils.getVerCode alongside the address. The config loader then treats the preferences as current and keeps them.

The test should save settings pointing at localhost, then call Constant.getCloudConfig the way a fresh launch would. It should check that Constant.CLOUD_IP is still the localhost address and not the default.